The image base-URL lookup in ImageUrlHelper goes by the name baseUrlFor, which doesn't match the getter-style naming the helper uses elsewhere. Callers across the home screen adapters should use one consistent name, so the API reads the same everywhere. Image URLs must not change.

HomeBlogAdapter builds its banner image URL by joining three parts with AppUtils.concatThree: ImageUrlHelper.baseUrlFor(bindingAdapterPosition), "assets/", and the mobile path. The helper is being renamed to getBaseUrl, so this call site has to follow or it stops compiling. The argument stays the holder's bindingAdapterPosition rather than the position parameter, as the comment says, and the rest is unchanged: the "assets/" segment, the trailing 0 and 62 arguments to d.P, and the click listener. I'm only renaming, so behavior, including a null mobile path, should stay as it is.

The other callers have to move too: HomeSectionAdapter, HeroBannerDelegate's Strings.concatThree call, and the HomeAdapter cases. HomeAdapter also picks up renamed ToolbarBinding accessors, primary, secondary and getLinearRoot. Any callers still on baseUrlFor elsewhere probably need a search. There is no new logic to test. A build confirms no old name is left, and a check that a sample position gives the same URL as before would pin down unchanged output.